The course screen's YouTube intro video hookup implements a listener type and callbacks with unclear names (a_2.a_3, v, v0, player.c) instead of the YouTube player library's documented initialization listener. It should use the library's real listener, provider, player and initialization-result types, so the intro video is still cued on a fresh initialization and the code stays readable and consistent with other player code.

Right now CourseActivity implements com.google.android.youtube.player.a_2.a_3 next to View.OnClickListener. It overrides v, which takes a provider, a player and a restored flag, and v0, which takes a provider and a si.b_2 result. In v, if courseResponse is initialized and restored is false, it takes the intro video URL, pulls the id from after the last slash and after "watch?v=", and passes it to player.c. Any exception is only printed. Nobody can tell what these names mean, and YoutubePlayerController already works against YouTubePlayer.OnInitializedListener with onInitializationSuccess. So I will make CourseActivity implement YouTubePlayer.OnInitializedListener, and rename the overrides to onInitializationSuccess and onInitializationFailure. The parameter types become YouTubePlayer.Provider, YouTubePlayer and YouTubeInitializationResult, and the call becomes cueVideo. The KDoc has to match.

The behavior must stay the same. I keep the isInitialized guard, the !restored check, the id extraction, the try/catch and the empty failure handler. VelviRaFragment uses the same interface pattern, and YoutubePlayerController calls b and c. Both need the same treatment, or the build mixes the two sets of types. I should probably search the project for any other use of the unclear names as well. A test should check that cueVideo gets the expected id for both URL forms. It should also check that nothing is cued when restored is true or when the course is not yet loaded.